The bitmap helper class has several misspelled identifiers: a local bitmap variable, a canvas variable in the rounded-corner helper, and the height parameter of the sample-size calculation, including its Javadoc tag. They make the code harder to read and search, and the misspelled parameter name shows up in IDE hints for a public method. Please give these identifiers their correct English spellings without changing any behaviour. This belongs to a wider naming cleanup in the plugin, so the class should read consistently with the rest once it is done.

In this class, `decodeFromFile` keeps its result in a local called `bitap`. It returns that value straight away when `isFileExists(path)` fails. Otherwise it decodes with `opts`. On an `OutOfMemoryError` it calls `System.gc()`, retries once in `RGB_565`, and falls back to null if the retry fails or any other exception is thrown. `roundCorners` works on a `Canvas` named `cavas`. It draws an opaque rounded rectangle and then draws the bitmap with `SRC_IN`. `calculateInSampleSize` takes its third argument as `reqHeigh`, and its Javadoc documents the same misspelling. None of these spellings means anything; they are just typos that have been copied into every use.

What I want is purely cosmetic. `bitap` becomes `bitmap`, `cavas` becomes `canvas`, and `reqHeigh` becomes `reqHeight` in both the signature and the `@param` tag. The only identifier here that anyone outside the method can see is the parameter name. Java parameter names are not part of the method signature, so callers of `calculateInSampleSize` compile and behave exactly as before. Only tooling that shows parameter names picks up the fix. The two locals are private to their methods.

I'm keeping this to renames and not touching the logic, even though the surrounding code invites a bit of tidying. Mixing behaviour changes into a spelling pass would make it much harder to check that nothing moved. The halving loop, the four-times pixel cap, and the aspect-ratio derivation for a zero side all stay token-for-token identical apart from the variable name. The same goes for the order of the OOM retry and the restoring of `ARGB_8888`. In `roundCorners` I have to watch one thing. The method already has a `bitmap` parameter, so only the canvas is renamed there. Renaming `cavas` to `canvas` collides with nothing, since no other `canvas` exists in that scope. In `decodeFromFile` the new local name `bitmap` also has no clash, because that method's parameter is `path`.

The parameter rename needs the most care, because `reqHeigh` is read and reassigned in several places. It appears in the outer guard and the `height > reqHeigh` check. It is assigned when it is derived from width and used to derive width. It appears in the while condition and in `totalReqPixelsCap`. If I miss one occurrence the code won't compile, so a partial rename can't slip through quietly. I'll still do it as an IDE rename and not by hand.

The other files in this cleanup are separate edits. `RoundImageView`'s `setNeedRadiu` becomes `setNeedRadius`, and its caller in `AdViewRenderer` gets updated. Redundant `findViewById` casts go, and magic strings and numbers become framework constants. None of that depends on this class. But `RoundImageView` calls `BitmapUtil.roundCorners`, so I should confirm that method name and its signature stay as they are. They do, because only the body's local changes.

Because behaviour must not change, tests should pin down existing results rather than anything new. Passing 2000×1000 to `calculateInSampleSize` with 300×300 requested should still give 2, as the comment in the method describes. A call where both requested sides are zero or negative should still give 1. A zero height with a positive width should still be derived from the aspect ratio. `decodeFromFile` on a null or non-existent path should still return null without reaching the decoder. A small bitmap passed through `roundCorners` should still come back at the same dimensions with transparent corners.